In RateUsDialogActivity, the logout handler onLogoutEvent is marked with an annotation whose name, bgr, is unclear. The event bus probably doesn't treat that as a subscription marker. After logout the dialog should still stop its exit from counting as shown, so the handler must really receive LogoutEvent.

The activity imports com.avast.android.passwordmanager.di.bgr and puts @bgr on onLogoutEvent(LogoutEvent). That handler sets deferOnExit to false, so that leaving the dialog after logout does not mark it as shown. Otto only routes posted events to methods that carry com.squareup.otto.Subscribe. So a local annotation with an unclear name probably means the method is never called, deferOnExit stays set, and a logout no longer affects how the dialog is recorded. I'm swapping the import and the annotation for Otto's Subscribe. I'm not adding another local alias, because other classes are moving to Otto's annotation in the same way. For example, DeviceApprovalActivity drops bgr on its onLoginEvent.

I still need to check that this activity registers with the bus while it is visible. I also need to check that the unclear bgr annotation has no other users left before deciding anything about it. A test should post a LogoutEvent to a registered instance and assert that deferOnExit becomes false, so leaving the dialog does not record it as shown.